Two problems affect ticket history. When a ticket is reopened from its history, the history entry says the status changed from the closed status, but the ticket was actually coming from the resolved status, so the audit trail is wrong. Also, a user who did not report a ticket can edit it even when none of the location-admin conditions grant them edit rights. Those users should be read-only unless a rule allows editing.

In the reopen branch, the code sets the status type to `aPreference.ticketReopenStatus()` and writes a history entry built from `aPreference.statusTypeClosed().statusTypeName()`. The ticket being reopened here is in the resolved state, so the "from" label should come from `statusTypeResolved()`. The fix is only to that label in `createHistoryEntry`. The status assignment, `settingUnresolvedFromEmailTicket` and `editNote` stay as they are.

For edit mode, the branch where `aJobTicket.clientReporter()` differs from the current user goes into nested checks on the location's `adminContact()`, `adminTicketEdit()` and the user's `adminContactLocations()`. It never turns edit mode off first, so a user who fails those checks keeps whatever edit mode they already had. I will call `setEditMode(false)` at the top of that branch. The nested checks can then re-enable it, which is probably what they do, though I still need to confirm they set it to true. That default-deny is simpler than adding an else to every nested level.

Tests should cover a non-reporter without admin rights, who must be read-only. They should also cover a location admin with `adminTicketEdit` set to 1 whose locations include the ticket's location, who must still be able to edit. Finally, they should check that the history text on reopen names the resolved status.